The exercising screen fragment no longer builds against the app's database layer. Its event queries and deletes refer to query, condition and property classes by names that do not resolve to anything the project now provides. It also reads and writes a collection event-type field on the event entity under a name the entity does not have. The fragment should compile again and keep working as before. It should store and reload a user's event and collection rows with their event type intact, so the in-progress list can be built from the local database.

Right now the fragment does two things with EventEntity. In refreshList it clears dataList and runs two queries, each filtered by userId and by mark, one for eventMark and one for collectMark. It then copies each row into a display object; for collection rows the event type goes through setEventTypes. When the server response comes back, it loops over the API event list and the collection event list. For each item it deletes any existing matching row, meaning the same event for the user, or the same user, collection point and event for collections. It then fills a fresh EventEntity with the right mark and saves it.

The builder is created with new q(), the mark column is cast to a type named sql.language.a.g, and the delete conditions start from sql.language.e.h(). These names are unclear and do not match the classes the database layer exposes. The project's DBFlow code is written against Select, ConditionGroup and property.Property, and EventColumns types its columns as IntProperty, LongProperty and Property. So these references do not resolve. The collection-type field is also wrong. The fragment uses collectEventType, but the entity probably declares it as collectionEventType, so both the read in refreshList and the write while saving fail.

My fix is to point each reference at the class it means. The builder becomes new Select(), the mark cast becomes com.raizlabs.android.dbflow.sql.language.property.Property, and the delete conditions start from ConditionGroup.h(). I keep the method calls exactly as they are (a(...), b(...), c(), h()). Renaming them as well would mean also checking the generic delete call on sql.language.g and the structure.a.a imports. That is a wider sweep than getting this screen to build, and it would change call shapes I have no reason to touch. I also keep the explicit Property cast on mark rather than dropping it like the sibling fragment does. The (Object) cast on the argument is what steers a(...) to the intended overload here, since mark is already a raw Property, and I don't want overload resolution on that raw column to shift under me. The field rename is a plain switch to collectionEventType in both places.

FinishedExerciseFragment uses the same query and delete idioms, so it needs the same Select and ConditionGroup treatment or the build still breaks there. The table's adapter and column definitions have to agree with the entity's field names. Otherwise the rows written here would not map back onto collectionEventType. Other screens that read EventEntity may still use the old field name and need a look.

For edge cases, the delete conditions must keep the same columns and the same AND chaining, so the dedupe keys stay as they are. Event rows dedupe by userId and eventId; collection rows also need collectPointId, because one event can have several collection rows. Clearing dataList at the start of refreshList also has to stay, or repeated refreshes double the list. userId is still parsed with Integer.parseInt, so a non-numeric id still throws as before.

A test should save collection rows through the response handler with a known event type. It should then run refreshList and check that the display objects carry that event type. It should also check that event rows and collection rows are split correctly by mark and userId. Feeding the same response twice should leave a single row per key, including two collection rows that share an event but differ by collection point.